In FindJobsTest, the test that amends an investment and dismisses the explanation dialog reads awkwardly. It calls ShadowDialog by its fully qualified name and asserts the dialog closed with a negated assertTrue. I want it to read like the other tests, with clearer intent.

The test opens the amend screen and clicks rl_iv6. It then takes the latest dialog through org.robolectric.shadows.ShadowDialog.getLatestDialog(), clicks tv_i_know, and checks assertTrue(!explain.isShowing()). The result is correct but hard to scan. The fully qualified name stands out from the rest of the file, which probably already imports ShadowDialog. I'll confirm that import exists before shortening the call, or the file won't compile. The negated assertTrue hides the intent behind the "!" and puts double negation on the reader.

I'll use the plain ShadowDialog name and replace the negation with assertFalse(explain.isShowing()). That needs a static import of assertFalse next to the existing assertEquals and assertTrue imports. What the test checks stays the same: the dialog must close after the click. The steps after it, typing 8000 into invest_money, clicking baocun, and waiting for the activity to finish, keep their current behaviour. No production code is involved.